The left-progress coroutine in the RenteLio dashboard doesn't fit with the other dashboard coroutines. Those now use the standard Kotlin function and continuation types. The repayment screen's binding creates this coroutine from the view model plus a completion, and the class offers no way to be built like that. It also still imports the coroutine helpers from their old package. The class should compile and be callable the same way as its siblings.

OnLeftProgressCoroutine already extends SuspendLambda. It still implements an interface named e.z.b.p, though, and its entry point is a method called e, and the sibling classes show those names stand for Function2 and invoke. The neighbouring classes PayInstallmentCoroutine, CreditAgreementCoroutine and SubmitCoroutine are moving to Function2 with invoke, create and invokeSuspend. Callers will probably treat every one of these coroutines as a Function2, so this class has to implement Function2<Object, Object, Object> and expose invoke. Its CoroutineHelpers import also has to point at app.util, which is probably where that class lives now; that still needs a look. Any other overrides further down in the class need checking against SuspendLambda's names too.

The repayment screen's binding passes a RenteLioViewModel beside the continuation. CreditAgreementCoroutine would suggest keeping the view model in a this$0 field. Nothing in the part of the body I am changing reads it, though, so I add a constructor that accepts the view model and delegates to the continuation-only one. The existing single-argument constructor stays for other callers. A test should build the coroutine with a view model and a continuation, call invoke with a DashboardFlow and a completion, and confirm that a null completion is still rejected by checkParameterIsNotNull.